In the cobblestone generator's item push-out step, the simulated-insert result is held in a variable called `stack11`. The name reads like a typo and makes the logic harder to follow. It should get a clearer name without any change in behaviour.

In the tile's tick logic, a one-item copy, `stack2`, is first offered to the neighbouring handler with `ItemHandlerHelper.insertItem` in simulate mode. The real `extractItem(0, 1, false)` and insert run only when the simulated remainder is `ItemStack.field_190927_a` or has a count of zero, so the slot loses nothing when the target is full. That logic is right. Only the name of the remainder variable, `stack11`, is a problem: it looks like a mistyped `stack1` and slows the reader down.

I'll rename it to `stack1` in its declaration and in both uses in the condition, and change nothing else. The one thing to check is that no other `stack1` is already declared in the same or an enclosing scope of this method, because that would not compile or would shadow it. Since behaviour stays the same, the existing expectations still hold: no extraction when the target is full, and one item moved when it fits.